Several activities and the `SearchListBinding` class load their layouts through hard-coded integer IDs, such as 2131493017, rather than named layout references. These numbers break silently whenever resource IDs shift, so each screen is liable to inflate the wrong layout. Each should refer to its layout by name.

Today `IssueAct.onCreate` calls `DataBindingUtil.setContentView(this, 2131493017)`. The binding class `SearchListBinding` uses the same literal in its `inflate` and `bind` methods. A literal like this is only valid for one particular build of the resource table. Adding or removing any resource can renumber it, and then the activity inflates some other layout or fails at runtime, with nothing caught at compile time. The fix is to use `R.layout.issue_act`, which means importing `com.teltevex.yanxiang.R`. Keeping the literals with a comment would still leave them fragile, so that is not worth doing.

The same pattern shows up in other activities: `LogisticChangeAct`, `BankListAct`, `InviteSetAct`, `AuthAct`, `CartAct`, `BuyDetailAct`, `ChangeConsigneeAct`, `SearchAct` and `ModifyShopAct`. They should all move to their named layouts in the same pass, and probably other places do too. I still need to confirm that each name maps to the layout its binding class expects. The soft-input mode and the input filter on `searchEdit` stay as they are. A test should launch `IssueAct` and check that the binding inflates with `searchEdit` present.